The onboarding analytics events on the email login screen put "Onboarding" in the object id field instead of the scenario field. This affects the page view, the switch button, the submit CTA, the other-methods link, the forgot-password link and the forgot-password popup view. The Send button in the forgot-password dialog has the same problem. As a result, dashboards that group events by scenario do not see these onboarding events, and the object id holds a value that names no object. These events should report "Onboarding" as their scenario name and keep their current page names.

Each V2 tracking helper in the email login activity calls TrackerUtilsV2.trackEventPV or trackEventClick with objectId = "Onboarding" and a pageName such as "Email Login Page" or "Forgot Password Popup". "Onboarding" is the flow the user is in, not the thing they interacted with. The scenario slot, which other screens fill with values like "Pregnancy Homepage" or "Daily Logs", therefore probably stays empty for every onboarding event. The objectType values, such as "Switch Button", "CTA Button" and "Forgot Password Link", are already correct and stay as they are.

I could keep objectId and add scenarioName next to it. That would still send a meaningless object id, and the tracker's other callers do not use the field that way. So I am replacing objectId with scenarioName in each call. Both trackEventPV and trackEventClick already take scenarioName together with pageName elsewhere, such as the IVF daily log dialog and the pregnancy home helpers, so the named argument is valid for both page views and clicks. I am also closing each call on the pageName line without a trailing comma, to match how those other call sites are written.

The same rename applies to the Send button in ForgotPasswordDialog, which is part of the same onboarding flow. trackV2OtherMethods reports pageName "Registration Page" even though it fires from this activity; I am leaving its page name unchanged, since this task is only about the scenario field. A test should capture the emitted events for page view, switch, submit, forgot link, forgot popup and Send. It should assert that each carries scenario "Onboarding" and the expected page name, and that none sets an object id.